The article overflow formatter still converts the paragraph text size through the old UnitConverter helper, so it is out of step with the shared utility API the rest of the article code now uses. It should use the current dp-to-pixel conversion so that it compiles against that API, while keeping the same line-height and text-paint measurements.

OverflowContentFormatter turns textSizeProvider.paragraphTextSize into pixels twice. The first result, cast to Int and added to dimensions.paragraphLineSpacing, gives bodyParaLineHeight. The second sets the textSize of the Paint used to measure paragraphs. Both go through UnitConverter.toPixels. Other article code is moving to renamed shared types, such as ScaledTextSizeProvider and the h5TextSize and subtitleTextSize properties. In that set, the dp-to-pixel conversion lives in AppLogger as dpToPx, so I switch both calls and the import. The name AppLogger is odd for a unit helper, but it is what the shared util package provides.

I keep the arithmetic as it is: still toInt() plus paragraphLineSpacing, and still the float for the paint. The overflow measure depends on those values, so any rounding change would move where images and paragraphs split. I still need to check that dpToPx takes the same input type as toPixels and returns a Float, and that it converts the same way. A test should pin bodyParaLineHeight and the paint textSize for a known paragraph size, for example 16 plus 4 spacing giving 20 at density 1.